The loader classes name things inconsistently. Some call the load parameter "locale", "file" or "fileName", and local variables have vague names like "res", "temp" or "issg". The names should say what the values are, so the loaders read the same way and are easier to maintain.

In EquipmentLevelsLoader, load(String fileName) passes the file through load0 and groups the resulting EquipmentLevelItem entries with StreamEx groupingBy on getGroupId. It then sorts each group's list in place by getLevel using Integer.compare and returns the map. The map is held in a variable called res, which says nothing about its contents. I'm renaming it itemsByGroupId so the key and value meaning is plain. This matches the sweep across the other loaders: parameters become fileName, temp becomes groupsByLevel, and issg becomes group. Header comments that say "for a locale" become "from a file", because load0 is given a file name, not a locale.

The rename is purely cosmetic. The grouping, the ascending sort by level and the return value all stay the same, so behavior is unchanged. Existing tests, if any, should still pass unchanged. A useful one would check that each group comes back sorted by level in ascending order.